Several activities look up their views through a `ViewIds` holder instead of the app's generated resource ids. That holder is reached as `R.ViewIds` in most places and as a top-level class in at least one other, so these screens depend on a nonstandard id source. The screen listing today's online-study students and the others should resolve their views from the standard `R.id` ids, so the project builds and binds views normally.

Right now `bindView` in the student-details activity calls `findViewById` with `ViewIds.rb` and `ViewIds.recy`, imported as `com.lorrovex.hzn.R.ViewIds`. It looks `rb` up twice: once as the typed `RadioButton` and once as the plain `mRb`, and only `mRb` gets the click listener. That listener calls `onViewClicked`, which flips `isshow` and refreshes the adapter. The `ViewIds` reference is the problem. Standard Android resource ids live under `R.id`, and other activities reach `ViewIds` in inconsistent ways, such as `R.ViewIds.recy` or an import of `com.lorrovex.hzn.ViewIds`. So I will point every lookup at `R.id` and keep the ids and casts the same. Renaming or aliasing the holder would only keep a second id source around.

Swapping the import line for a second `import com.lorrovex.hzn.R;` leaves a duplicate import. Java accepts an identical repeated single-type import, so it compiles, though it is redundant. I am also loosening `recy`, `rb` and `onViewClicked` from private to package-private, as in the sibling activities. That probably lets same-package code, or a test, reach the bound views and trigger the toggle directly. The other activities need the same id substitution, and I still need to search the rest of the project for any remaining `ViewIds` use. A test should confirm that after binding, `recy` and `rb` are non-null, and that clicking `rb` flips `isshow` and notifies the adapter.